A graph sometimes executes a component before the components that feed it, so in a single sample a drain reads a stale value from a source that has not run yet. It shows up with diamond wiring (one source feeding two paths that rejoin), with a component taking the same source on two inputs, and with nested graphs, whose exported outputs actually belong to a component inside them. The result can also depend on the order in which components were added. Separately, setting state names on a graph's exported control has no effect on the wrapped port. Both should just work.

Graph.build places each component just before the first already-placed component it feeds, as judged by isSourceOf, and otherwise appends it. The recursive isSourceOf overload counts any already-visited component as a match, which was meant to make cycles report true. But a plain diamond also revisits a component: walking back from sum through p1 reaches src, and walking through p2 reaches src again. That second visit returns true, so sum appears to be fed by everything, and build inserts unrelated components in the wrong places. Whether it goes wrong probably depends on the insertion order, so I want the test to try both orders.

The fix is to skip visited components instead of matching them. The traversed set is still needed to stop endless recursion on cyclic wiring, but it must not decide the answer. Without that shortcut, a real cycle would still make two components each a source of the other. That is why build should also require that the new component is not itself fed by the candidate before inserting ahead of it. I prefer this to rejecting cycles, since feedback wiring should still build to some order.

Nested graphs are a separate issue. An exported output port's parent component is the inner component, such as the Passthrough inside g1, not the Graph that outer sees. The check c==b therefore never matches the nested graph. I'll add an isWithin helper that climbs getParent until it reaches b, and use it in both isSourceOf overloads.

In GraphControlPort.setStateNames, the call forwards stateIcons to setStateIcons, so the names are dropped and the icons are rewritten instead. It should forward the names to setStateNames. The existing nestedGraphExportsPortsAndControls test can check that state names set on the exported control show up on amp's gain port. For ordering, the new test builds a diamond src→p1/p2→sum→tail and a mul fed twice by src into tail2, with src at 0.5, in forward and reversed insertion order. After one execute, tail must read 1 and tail2 0.25. The same loop builds outer with s2 feeding two chained single-passthrough nested graphs and then end, added in the opposite order, and expects end to read 0.5. I still need to check whether other callers of isSourceOf relied on the old cycle-returns-true behaviour.